The base activity still drives the status bar through unreadable one-letter calls such as J, G, s, t and m. It also reaches the presenter and user helper through Java-style accessors. Nobody can tell what the status bar setup does or safely change it. Every screen should read clearly and behave the same: transparent status bar, dark status-bar font, dark navigation icons.

Right now initStatusBar in BaseActivity chains ImmersionBar.J(this, false) and then G, s, t and m. What each call does is unclear from the names. PlanConfigActivity makes the same calls on g_2, and BootActivity calls J, G, k and m on it. I'm moving all of them to the named ImmersionBar API: with, transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), hideBar, init. I'm using that API instead of keeping the letters and adding comments, because comments would drift from the calls. PlanConfigActivity also pokes fields like bar.o.p and bar.t directly, and those can become statusBarView and keyboardEnable(true).

The presenter's context is now a Kotlin property, so setMContext becomes an assignment to mContext. UserHelper.getInstance() becomes UserHelper.instance. BaseDialog and BaseFragment need the same edits, and so do other callers such as GsonUtils and ConfigHelper users. createPresenter now returns P?, so activities without a presenter can return null. mPresenter is already accessed with ?., so a null presenter is tolerated. Tests should check that the status bar gets a transparent background with dark font and icons, and that the presenter receives the activity as its context.